The text checks in the conversation request builder and the label validator call a string helper through the unclear class name t19. Readers cannot tell what the helper is. I want these call sites, and the comments that describe them, to point at a clearly named strings helper. The checks themselves must behave exactly as they do today.

The request builder accepts text only when t19.Q(text) is false and Effects.textLength(text) is at most 12000. validateLabel does the same with a limit of 128 and otherwise calls failRequirement with "Label outside the contract limit". The comments repeat the t19.Q name. The checks work, but nobody reading this file can tell what the predicate is, so I am renaming the references to Strings.Q. The predicate is probably a blank-text test, but I will not change its semantics here.

This is a rename only. The operators, limits, ordering and failure messages stay exactly as they are. I am not switching to a Kotlin stdlib call, even though elsewhere split and removePrefix move to StringsKt. For Q I keep the same helper under its clearer owner, so the other sites that use Q stay consistent. The same rename is needed at the other t19 call sites, such as the watch codec, the health UI, the chat lambda and the screen content. A compile of the project should catch any code reference I miss, but not one left in a comment. The existing validation tests should still pass, for example a blank label failing and a 128-length label passing.